A tracker that is nearly flat can still get through the Wi-Fi set-up. On the set-up's check screen, a tracker reporting 5 % charge should be stopped with "Please charge Mirodor battery before continuing with wifi setup." and should not be sent on to the network choice. Today it apparently passes the check and the set-up goes on. The tracker can then die partway through joining the network. The check should compare the charge as a number, and a job test should prove that a low-battery tracker is held on the check screen with the next step disabled.

WifiIntroCheckViewModel keeps only the connected devices whose batteryLevel is at least BATTERY_PERCENTAGE_THRESHOLD. If none are left, it reports that the tracker needs charging. The connect flow in TrackerWifiSetupJobsTest waits for bleDevicesMap["tracker-1"].batteryLevel == "50", so the level is held as text. Comparing two texts with >= orders them character by character. "5" sorts after "10", and so does "9", so any charge from 2 to 9 counts as above a threshold of ten. That is probably why a 5 % tracker is waved through, and also why nothing has caught it: the mock tracker always reports 50, which sorts correctly either way.

The fix in the view model is to turn both sides into integers before comparing. I could change batteryLevel to a number where it is built, or parse the threshold once. But the level is read as a string in other places, the tests included, and a change of type would spread further than this bug. Converting at the comparison keeps the change to the one spot that is wrong. One thing to keep in mind is that toInt() throws on text that is not a whole number. I still need to check whether a connected device can ever carry an empty or decimal battery level at this point. Because >= is kept, a tracker at exactly the threshold still passes.

To test this, the mock tracker has to be able to report something other than 50. In FakeDarwinBluetoothDeviceManager, the config-from-command fields put a literal 50.0f where the charge goes. I'll make that a companion field, batteryPercent, defaulting to 50f. It gets @JvmField like accessPointPasswords, and @Volatile because the mock answers off the test thread. Since it is static, a test that lowers it would leak into the next one. So forgetPositionAndNetworks, which already clears the passwords between tests, sets it back to 50f.

In the test class, giveTheTrackerTheHomeWifi drives everything from app start to the check screen and then carries on to network selection. I'll split the first half into toTheWifiCheck(trackerBattery = 50), which sets the mock's charge, waits for batteryLevel to equal that number as text, and returns the home's id once wifiIntroCheckFragment is reached. giveTheTrackerTheHomeWifi then calls it with the default and goes on as before, so the existing jobs keep their path.

The new job19 calls toTheWifiCheck with a charge of 5. The charge message lives in a dialog, not in the activity's compose tree. So I'll look through ShadowDialog.getShownDialogs(), keep the ones still showing, walk each decor view for a ViewRootForTest, and search its merged semantics nodes for the exact text. After that, the check-location button on the screen must carry SemanticsProperties.Disabled, and the destination must still be wifiIntroCheckFragment. Together these pin down three things: the user is told to charge, they cannot press on, and the app did not move to wifiSelectionFragment anyway.

I'm choosing 5 on purpose. It sits below ten as a number but above "10" as text, so the test fails on the old string comparison and passes only with the numeric one. A charge of, say, 0 or 100 would not tell the two apart. Checking exactly 10 would also be worth a case later, but the reported bug is the single-digit one.